Right-clicking with the Byakugan implant puts the Byakugan learner item into the off hand and silently deletes whatever was there. Players lose items such as totems or shields. The off-hand item should survive the swap instead of vanishing.

Right now the procedure builds a one-count ByakuganlearnerItem stack and writes it straight into Hand.OFF_HAND with func_184611_a, for any LivingEntity. Nothing reads the slot first, so the old stack is overwritten and lost. Afterwards, only a ServerPlayerEntity gets func_70296_d on its field_71071_by inventory, and that part stays as it is.

My fix is to read the off-hand stack with func_184586_b before the overwrite. If it is not empty (func_190926_b), I hand it to func_199701_a_, which probably drops it into the world at the entity. I use a drop rather than returning it into a player inventory because the branch covers every LivingEntity, not only players. An empty off hand must drop nothing. A test should check that after the click the off hand holds exactly one learner item. It should also check that the previous stack, with its full count, is dropped, and that no drop appears when the hand was empty.